The friend-management screens choose what to do with each server reply by bare integer request codes. In the peer-friend adapter, deleting a group uses 80 and renaming one uses 81, and the customer adapter and the activity have their own numbers. Nothing ties these values to the handler that interprets them, and the comments repeat the raw numbers too. I want every place that sends these requests to refer to the codes by shared, meaningful names, so a reader can tell what each request is and a renumbering cannot silently break routing.

Right now the peer-friend adapter sets the shared ParserUtil handler to the owning screen's handler. It then calls HttpUtil.friendList with a group id and the literal 80 to delete a group. In two editor-action paths it calls HttpUtil.addFriend with the new name and the literal 81 to rename one. The reply comes back under that code, and the screen's handler branches on it. That means the number in the adapter and the number in the handler must agree by hand. The customer adapter repeats the same 80 and 81. The activity uses 49, 51 and 82, and its comments mention 83 as well.

I'm replacing the literals with named constants on Constance. I'll use FRDMNG_DELGRP_WHAT for delete-group and FRDMNG_MOTIFYGRPNAME_WHAT for rename-group. Both adapters and the activity's friend-list, group-list and delete-friend calls get the same treatment. I considered a per-adapter constant, but the handler lives outside the adapter, so the codes belong somewhere every sender and the handler can all reach. The comments that cite raw numbers also need rewording, or they go stale.

The values must stay 80 and 81, and so on, unless the handler switch is updated in the same step. Otherwise replies go unrouted. I still need to check that FriendManageHandler matches on the same constants or equal values. A test should fire each action and assert that the handler receives the expected what value. It should also assert that the delete and rename codes are distinct.